When several preflight results are set in quick succession on the bracket order summary screen, a stale result's completion listener can still update the warning/error state. Only the current preflight result should decide which messages appear, so the summary never shows an outdated warning or error.

Right now `updateState` attaches a completion listener to whatever `preflight` holds. When the listener fires and the state is loaded, it reads the `preflight` field again instead of the captured `result`. The comment says this is deliberate: a late listener checks the newer result. But the stale listener still runs and writes `warningErrorState.field`. It may do so before the newer result has loaded, or it may race with the newer listener. Either way, an old completion decides what the screen shows.

I'd rather have each listener bail out early when its `result` is no longer identical (`!==`) to `preflight`. After that check, the rest of the body should use the captured `result`, not re-read the field. That way only the current result's listener touches the fields, and it judges its own data. A test should set one preflight, replace it, then complete the first. The warning/error state must stay untouched until the second completes, and then it must reflect the second result's error details.